On the micro ATM screen, a mini statement run through the SDK gives the agent nothing to look at. The result is never displayed, and when it is recorded to the backend its line breaks and special characters get mangled. A balance enquiry can also carry over the amount from an earlier withdrawal. The mini statement should be shown and recorded intact, and balance enquiries and mini statements should go out with no amount.

Today the result handler in MicroAtmFragment has an empty branch for transType "MINI", so the statement text is dropped on screen. The record URL is built by replacing only spaces in the message with %20. A multi-line statement therefore reaches the request with raw newlines and other unescaped characters. I show the message through AppSession.showMessage and encode it with Uri.encode rather than adding more replaceAll calls, because the statement text is free-form. The BE and MS proceed handlers set mobileNumber and remark but leave the amount field alone. A withdrawal's amount probably stays in that field and goes into the SDK intent. Clearing amount to "" in both handlers fixes that. Clearing the radio group after recording resets the form, so the next service starts clean.

The existing withdrawal-then-balance test is the natural place to pin this down. After the withdrawal, the balance enquiry's started intent must have an empty AMOUNT extra. Then I run a mini statement through the SDK on the same fragment. A shown dialog's message must match "Mini statement:" followed by the statement lines, across line breaks, ending in "ATM WDL DR 500.0". The "Recorded MINI <txnId>, RRN" toast must appear, which proves the encoded request went through. The test name grows to cover all three services.